Across the GraphQL model code, Apollo's ResponseFieldMapper is imported under the alias removeCancellable, which has nothing to do with what the type does. Readers of the Mapper() functions and the mapper closure classes cannot tell they are response mappers without tracing the import. The mapper type should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now this fragment file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as removeCancellable. The three Mapper() companions, for NotificationSubscription, NotificationSubscriptionOption and GUserSubscribedNotification itself, declare their return type as removeCancellable<...> and build it with the SAM lambda removeCancellable { invoke(it) }. Sibling files use the same alias: query and mutation responseFieldMapper() overrides, standalone mapper closure classes, and OffersQuery, which imports the alias while also importing ResponseFieldMarshaller both directly and as setEnabled. I'll drop the alias and write ResponseFieldMapper in each type position and constructor call. Kotlin aliases are purely a compile-time naming choice, so the signatures and runtime behaviour stay identical. I'm deliberately scoping this to the mapper alias. setEnabled, onStateChanged, destroyLoader and the others are just as unclear, but folding them in would widen the change.

Every file importing the alias keeps compiling on its own, since import aliases are file-local; further files beyond this one use it too, so I'll search the whole project for removeCancellable. Where a file keeps an unqualified reference to the mapper type, it needs a plain ResponseFieldMapper import, and I'll check that in OffersQuery. No new test logic is needed. The existing parsing tests, or a compile plus a round-trip parse of a GUserSubscribedNotification response, should show unchanged results.